When a session is detached and attached again, none of the ACL check results it had cached are reused: every check is evaluated from scratch after a reattach. Reattaching should take back the results from the earlier attach, but only those that still hold. That excludes results that depend on an ACL changed since, on a parent ACL dropped from the cache because a child changed, or on an ACL that was missing then and has been created since. It also excludes results evaluated for another user or for another set of dynamic roles. This saves repeated evaluation without returning stale or wrong answers.

On attach, the session event listener already asks the cache manager for the session's cached info with getSessionFromCache. It throws the return value away, though, so `info` stays null and copyCachedACLResults gets nothing to copy. That one missing assignment is why no result comes back. Storing the value is the obvious fix. On its own, however, it would make several stale cases visible that are hidden today only because nothing is ever reused.

The first stale case is identity. The cached info remembers the session user and a role version. If the user now attached is a different one, or either user is unknown, or the role version differs (because other dynamic roles are enabled or disabled), the old results were evaluated for someone else. I clear them with clearAclResults before copying, rather than copying everything or clearing everything on each attach. Clearing always is what we effectively do now. Copying always would give one principal's answers to another.

The second case is cache objects that leave the cache without looking invalid. When a child ACL is dropped, its parent goes through a plain remove once its ref count reaches zero or it has no children left. A result that references that parent probably still sees it as valid. I switch those removals to markInvalidAndRemove. Likewise, a failed load without cacheMiss drops its placeholder without setting a status. I mark it STATUS_MISSING first, so nothing evaluated from it is reused. I still need to check that copyCachedACLResults really tests these statuses.

The test has to pin each of these down. After a reattach the result for 401 is present again. Touching 402 drops its parent 401, and 401 still evaluates correctly. A later change to 401's ACE type is seen, and an ACL 420 created after it was found missing is granted. Attaching with DYN enabled grants 407, but attaching again with DYN disabled must not reuse that result. An anonymous session is denied 407, then after reattaching and being assigned BOB it is granted, so the anonymous result is not carried over.